The comment tests only check that a placed stamp or ink annotation straddles the middle of the page. A stamp or signature of the wrong size would still pass, and nobody would notice. The tests should also pin down the expected width and height on a standard page.

Right now the stamp test checks the contents ("APPROVED") and that the rectangle's lower-left X is below 306 and its upper-right X above 306. The ink test checks that there are two strokes in the InkList and makes the same straddle check. Neither looks at the size. A change in how stamps are scaled or how ink is fitted to its drawing area would slip through, as long as the box still covers x = 306 on the 612 by 792 page.

I'll add assertEquals on getWidth and getHeight with a tolerance of 1 point, so float rounding doesn't break the tests. The stamp should be 170 by 50 points. The ink is fitted 70 points high and, as drawn, twice as wide. With a 5-point margin on each side that gives 150 by 80. I'll put these numbers in short comments so the derivation is visible. Checking the dimensions is more robust than checking exact coordinates, because placement can shift.